The BTI match-detail helper calls the retry helper and the content fragment under names and parameter labels that do not match the rest of the match-detail screen. The FB and OB helpers and the header update handler are moving to one set of calls. BTI should do the same, so it builds against the shared code and behaves like the others. The retry delays and counts must not change, and neither must the events and markets re-fetch conditions. Markets must still redraw only when the list is not scrolling, and the page must still refresh after a combo selection is added.

Today the BTI helper calls `activity.contentFragment.refreshOddSelection()` after it puts singles into the combo pool. It calls `contentFragment.refreshMarkets(eventModel, model.latestBetTypeCategoryItems)` when a looper update arrives and the list is not scrolling. Its error handling calls `retryIfNeeded` three times with different argument shapes. The timeout path passes `retryTimes` and `delayMillis = 2000L` with a trailing lambda. The other two paths pass the count positionally, `delayMillis = 1500L`, and an `onRetry` lambda. The FB helper even passes its re-fetch block as `onGiveUp`, which reads like the wrong hook. The call sites have drifted apart, and the matching changes elsewhere probably leave BTI calling names that no longer exist.

The target shape is the one the other helpers adopt: `retryIfNeeded(errorRetryTimes, delay, delayAction)`, `contentFragment.bindData(...)` for redrawing markets, and `contentFragment.refreshCurrentPage()` after a combo change. I will name `delayAction` in every call instead of keeping a trailing lambda. That way the re-fetch block binds to the delayed action explicitly and cannot land on some other function-typed parameter. I could add aliases under the old names, but that would keep the divergence alive. It is better to move every caller to one API.

Behaviour has to stay put. The timeout path keeps `countRetryTimes(e)` and a 2000 ms delay. The path using `countRetryTimes(e, 7)` and the 503 path keep 1500 ms. Inside the action, an events-list URL still triggers `fetchMatchesByTournamentId()`. Markets are still re-fetched only when `isEventUrl(url)` holds and `eventUiModel.get()` is null. As the existing comment says, an events-list URL also matches the single-event check, so both branches can run. A true result still maps to an empty message, because a retry has been scheduled. The `model.isScrolling` early return before `bindData` stays, so updates that arrive while scrolling are dropped rather than queued.

Beyond this file, the FB and OB helpers, `HeaderUpdateHandler` and `MatchDetailActivity` move together with it. I still need to confirm that `bindData` and `refreshCurrentPage` on the content fragment cover what the old methods did. For tests, I would pin four things. A retryable error returns true and runs `delayAction` after the given delay. Once retries are exhausted it returns false and the fallback message appears. `bindData` is skipped while scrolling and called otherwise. Adding a combo selection triggers `refreshCurrentPage`.